Several view models, plus the push receiver, send the "VIDEO_REFRESH_NUMBER" refresh notification through an event bus reached as `b_2.a().h(...)`. The name is unclear and says nothing about what the call does. We want these call sites to post the same event through the RxBus library's own API, so the broadcast is readable and the event still fires at the same points.

In DiscussAnswerVModel, both delete paths call `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` once the response passes `resp.ok(true)`. The batch delete then sets actionType to "2", and the single-item removal sets it to "3" before indexLive. I can't tell from `d.j.a.b_2` what the call does. Reading it as "get the bus, post tag with payload" is probably right, since the same pair of arguments shows up everywhere it is used. I plan to switch to `RxBus.get().post(tag, event)`, which is RxBus's documented way to post with a tag. Keeping the tag and the empty-string payload means subscribers on "VIDEO_REFRESH_NUMBER" should still receive it, though I still need to check how those subscribers are registered.

The post stays exactly where it is now: after the ok check and before actionType and indexLive are set. That keeps the ordering the existing comments depend on. The same swap goes into every other file that uses this call, including PushMessageReceiver, AfterGoodViewModel and the Praise, Collect, History and Comment models. Those with an explicit import change the import; the ones that use the fully qualified name change inline. A test should confirm that a successful delete, single or batch, posts exactly one event on that tag, and a failed response posts none.